The pre-order menu's recommendation stream runs its side effect through a generic step object picked by a magic kind number (9). Which behaviour runs is unclear and depends on a numeric switch. Each side effect should be a dedicated, readable unit so the flow can be understood and safely changed.

In PreOrderMenuPresenter, the recommendation pipeline filters `useCase.recommendationSubject` and then, in `doOnNext`, wraps `PreOrderStep(useCase, 9)` in `RxStepAdapter` with kind 13. `PreOrderStep` is a multi-purpose class that dispatches on its integer argument, so the only hint of what happens for each recommendation is the 9. The same pattern shows up with `OrderFlowFunction` kinds elsewhere, in the bill gift-card error path and the order fetcher's success path. I want to split these into single-purpose classes. Here that means a step that records that a recommendation was shown, taking only `useCase`.

A narrower fix such as named constants for the kinds would keep the switch. Separate classes remove it. Because the adapters cast to `PreOrderStep` for kinds 13, 21 and 22, `RxStepAdapter` and `FunctionAdapter` must cast to a plain `(Any?) -> Any?` instead, so any function type works. Whatever kind 9 did inside `PreOrderStep` has to move over unchanged. A test should emit a recommendation that passes the filter and check that the same use-case effect still happens once per emission.